The voiceplay exercise list adapter refers to its layout, view ids and superset background drawables by raw integer literals such as 2130903183 and 2131165611. Nobody can tell which layout or view a number means. The numbers also stop matching as soon as resources are added or reordered, and rows then break quietly at runtime. The adapter should use named resource references instead, so the row layout, its child views and the four superset backgrounds are readable and stay correct across builds. Behaviour should stay exactly as it is today.

In getView, ExerciseListAdapter inflates a row from a hard-coded layout number. On a fresh row it looks up six child views by numeric id and caches them in an ExerciseListViewHolder. It then sets the badge container's visibility and chooses one of four background drawables, depending on whether the row is first and/or last in its group. It also shows or hides one more view, which it looks up by number on every bind. None of those numbers is tied to the generated R class. If the resource table shifts, findViewById can return null or the wrong view, and setBackgroundResource can pick the wrong drawable, and the compiler never catches either.

The fix is to import com.telnovia.mobile.android.R and replace each literal with its symbolic reference. The layout becomes R.layout.voiceplay_list_item. The ids become R.id.textView1, rlVoicePlayListItem, lv_text, lv_desc, lv_left_image, imageView1 and imageView2. The drawables become R.drawable.superset_whole_selector, superset_top_selector, superset_bottom_selector and superset_mid_selector. The same four drawable numbers appear in ViewHelper.updateStateBackground, and I'm mapping them to the same names there, so both places agree. The same thing is happening in ViewHelper, WorkoutListAdapter and SuiteListAdapter, and shared ids like lv_text and lv_left_image get the same names in each. I could add local constants, but that would just move the magic numbers somewhere else. R references get checked at compile time and update themselves.

I am deliberately leaving everything else alone. The branch conditions stay the same. The raw visibility values 0 and 8 stay, along with the quirk that a non-first row hides the badge container but still gets a background. The imageView2 lookup stays on every bind. Mixing in behaviour changes would make this harder to verify. Some ids, like textView1 and imageView1, have generic names that don't match their roles as holder.badgeContainer and holder.selectedMarker. That's fine, as long as each one resolves to the same resource the old number did. That mapping is what I need to check carefully against the R values.

There isn't much to unit-test here. The build itself confirms the names exist. A useful check would inflate a row for each group position and assert three things: the badge container is visible only on first rows, the expected background drawable is set, and imageView2 is gone only on last rows. That pins the numeric-to-name mapping to the behaviour the adapter has today.